The RecyclerView adapter behind the menu list is named `yukade`, and that name says nothing about what the class does. Anyone reading `Beranda` or the adapter has to open it to learn its role. It should get a descriptive name so the code is easier to follow and maintain.

Right now `Beranda` builds its list by creating a `yukade` with `AppaActivity.getInstance().menulist`, the application, and an anonymous `yukade.ActionListener` whose `playClick(View, int)` passes the tapped position on to the player. `yukade` is a `RecyclerView.Adapter` over a `List<Menuq>`, and the name is unclear. Since it adapts the menu list, `MenuAdapter` fits. I'm renaming the class and moving the file with it. I'm not wrapping it or adding an alias, because that would just leave the unclear name around. Behaviour stays exactly the same: same constructor arguments, same nested `ActionListener` interface, same `playClick` signature.

Beyond `Beranda`'s import and its constructor and listener references, I still need to search the rest of the project for other uses of `yukade`, including any layouts or other activities that mention it, since Java won't compile with stale references. There's no logic to test. The check is that the project builds, the menu list shows, and tapping an item still opens the player at the right position.